The blacksmith entity's hook overrides are cluttered with leftover locals that are computed and never read. These are integer casts of the entity's position into i, j and k, plus a self-reference alias. They trigger unused-variable warnings and make it harder to see which hooks actually do anything. The hooks should keep their behaviour with this dead code gone.

In Entityblacksmith, the lightning, fall, death and interaction overrides each call super and then cast field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Three of them also assign an Entityblacksmith alias to this. None of these values is read afterward. The lightning, fall and death hooks do nothing else, so they end up as pure pass-throughs to super. The interaction hook's real work uses the player parameter, not the coordinates. I'm removing only the unused declarations. The super calls stay, and so do the molten-iron and iron-plate logic and its comment.

Before deleting anything in func_184645_a, I need to confirm that nothing further down refers to i, j or k. If something does, the build breaks. Reading the field values has no side effects, so dropping them cannot change gameplay. The same cleanup applies to the other mcreator entity and item classes. A test only needs to show that the class compiles and that interacting still consumes molten iron and adds an iron plate as before.